The static `GameCanvas.menuState` and the saved `trackSetting` actually hold the chosen language: record 6, the language list and the price/level word order all use it. The names mislead anyone reading the text-building code and tests, so they should name the language.

In `Route`, `details` and `summaries` pick between "price level" and "level price" by testing `GameCanvas.menuState == 4`, and `RaceScreen` does the same. The constructor copies `trackSetting`, read from save record 6, into that static through `setMenuState`. On a fresh store it is -1, which makes the splash open the language list. The value is therefore the language index, not a menu state or a track. I am renaming the static to `language`, the instance field to `languageSetting`, and the setter to match. I am not adding a separate language field, because that would leave two copies of one value that could drift apart.

Behaviour must not change. Value 4 still gives the price-first order, and record 6 and the -1 default stay as they are. Every reference has to move together: `Route`, `RaceScreen`, the record-creation and `readSaveData` code, the comments in `GameCanvas`, and the tests. `StartAndMenusTest` should still check that the static equals stored byte 6 after each language choice. `SavedProgressTest` should check that `languageSetting` survives a restart.